Logging in to a company from the intro screen is broken. When an account belongs to several companies and the user picks one in the list, the choice is ignored: the app just saves the input and enters without logging in to that company. A failed login marks both the ID and password fields red, but only editing the ID clears the mark, so correcting the password leaves it red. Auto-login with saved credentials can also run its check before the saved values reach the fields. The screen should also build against the current base activity and SDK.

Today the company picker in the intro screen drops the clicked index: `onItemClicked` dismisses the dialog and calls `saveLoginAndEnter()`, and the comment even says the index is not used. So an account tied to several companies never logs in to the one the user chose. The view model now runs the chain of company list, then login with the chosen company, then stores LoginInfo and the key. So the picker should hand `list[index]` to `introViewModel.loginWithCompany` and let the view model's result drive saving and entering. Entering straight from the dialog would skip that login.

The red failure mark has a similar gap. `bindBackgroundNormalization` is called once, with the ID field as the watched view and both fields as the list to reset. So only an ID edit restores the normal background. Binding it for each field in the same list means an edit to either field clears both marks, and I'll update the ApiError comment to say so. For auto-login (event 1001), the saved id and password reach the fields through data binding. Since bindings apply on the next frame, `onClickLogin()` may validate stale or empty text. Calling `binding.executePendingBindings()` first flushes them. A test should check that event 1001 logs in with the saved values, that picking the second company logs in with that company and not the first, and that editing only the password after an ApiError restores both backgrounds.

The rest is keeping up with shared code. The base activity's hook is now `handleAppEvent`, as the other screens override it, so I rename the override and the super call. The `when` over `AppEvent` gets an `else -> Unit`, probably because the sealed hierarchy has more cases (such as `StartActivityExtras` and `EventList`) that this screen leaves to super, and a non-exhaustive `when` over a sealed type no longer compiles. Unmatched events still fall through to `super.handleAppEvent`. `customToast` now takes the context as its first argument, so both call sites pass `this`.

Two small cleanups go along with this. The empty-field toast wraps `getString(R.string.fail_text_empyt, alert)` in `String.format` with no arguments. That is redundant, and it could trip over a literal percent sign in the formatted text, so I use `getString` with the argument directly. In `getKeyHash`, `pInfo.signatures` is nullable on newer SDKs, and `.orEmpty()` makes the loop skip to the empty-string result. The null return from `getPackageInfo` already returns early.